Several list screens, CommentFragment among them, no longer compile. Each registers a refresh listener whose type does not declare the callbacks it overrides. The build has to pass again, and pull-down (reload from the first page) and pull-up (load more) must keep working on every paged list.

In CommentFragment the list runs in Mode.BOTH and registers an anonymous PullToRefreshBase.OnRefreshListener that overrides onPullDownToRefresh, and probably a matching pull-up method too. Those separate pull-down and pull-up callbacks belong to OnRefreshListener2. The single-callback OnRefreshListener only offers onRefresh, so the @Override does not match and compilation fails. I could keep OnRefreshListener and write one onRefresh that checks the current mode to tell the two gestures apart. But this fragment needs two different actions: pull-down restarts from the first page, and pull-up fetches the next page. The two-callback interface expresses that directly, so the fix here is just to switch the listener type.

The same mismatch runs the other way elsewhere. NewMessageFragment and MessageDetailListActivity implement onRefresh, so they go back to OnRefreshListener. MyCreateCourseActivity and TgQuestionResultOptionActivity use method names onPullDown and onPullUp, which need renaming to the library's onPullDownToRefresh and onPullUpToRefresh. The remaining call sites still need a look. To check the result, the whole project should compile. Pull-down should reset paging to the first page, and pull-up should request the following page.